The incorporation installment response model marks its JSON field names with an annotation imported as ua.b_2, a name that is unclear to anyone reading it. Other response models in after-sales use Gson's SerializedName. This model should use the same standard annotation, so it reads like its neighbours and its mapping to Portuguese JSON keys such as "dataVencimento" and "valorAPagar" is plain to see.

IncorporationInstallmentResponse is a Parcelable data class with eight nullable var fields, each defaulting to null, so a no-argument instance exists. Each field carries @b_2 with a JSON key, for example "valorLiquido" on netValue and "jurosMoratorios" on defaultInterest. What b_2 is, and whether Gson honours it the way it honours SerializedName, is unclear from this file alone. The nearby models, such as BoletoItemResponse and the FGTS simulation response, already use com.google.gson.annotations.SerializedName. DetailsLiquidationResponse is moving off b_2 in the same way. So I make the same swap here. Only the import and the annotation name change. The key strings, field names, types, nullability and defaults stay exactly as they are, so the wire format should not move.

I considered a Kotlin import alias, but it would leave the unclear name behind. Other files probably still import ua.b_2, and I need to check whether any remain once this is done. A test should parse a JSON sample with all eight keys and check that each property is filled, including payAmount from "valorAPagar". It should also check that an empty object gives all nulls and that parcel round-tripping still works.